Refreshing the room list only ever shows the first page the conference service returns, so on servers with many rooms the rest never appear. A refresh should keep following the result-set cursor and publish all pages, sorted by room JID. It should stop once the connection it started on is replaced or no longer authenticated.

In `XmppDiscoveryHandler`, the refresh path stores the loaded first page in a local `var capture`. Its final callback then publishes only `page.items` to `_discoveredRooms`, marks the state READY and calls `discoverAuxiliaryServices()`, but only while `connection === activeConnection` and the connection is authenticated. Nothing asks for the next cursor. There is already a private `RoomDiscoveryRefresh` class that calls `appendDiscoveryPages`, keys rooms by `roomJid` and sorts each published list. But nothing uses it, and it relies on a `RoomDiscoveryPageFetcher` and on an oddly named static `refreshRoomDiscovery$page` helper whose role is unclear.

I'd wire that class in as the final callback instead of writing a second paging loop. It becomes internal and `loadRoomPage` becomes internal, so the class can fetch the next page through the handler. I'd pass the continue check as a plain lambda repeating the current-and-authenticated test. For the class and the loader lambda to share the first page, `capture` has to become a `Ref.ObjectRef`. I still need to check whether the class handles a missing first page (a failed load), sets READY, and keeps the `discoverAuxiliaryServices()` call the old callback made. A test should cover several pages arriving in sequence, the merged list sorted by JID, and paging stopping when the connection is swapped partway through.